The export button in the editor calls an unreadable helper, `d.e.b.b.a.f`, to open the exported file, and no one can tell what that call does. Exporting should clearly open the file in a viewer app. If no viewer app exists, the user should get a message instead of a crash.

Right now `ExportClickListener.onClick` logs a warning and passes the activity and the `filePath` it was built with to `d.e.b.b.a.f`. The name says nothing, so I can't tell whether it opens the file, shares it, or something else. The rest of the app is moving toward named code. `MainActivity` now uses `AppCompatActivity` and the navigation classes, and a shared `FileUtils2` helper with an `openFile(Context, String)` method is being added. I'll point the listener at `FileUtils2.openFile` and keep the arguments and the log line the same, so the behaviour stays clear in one place.

`openFile` builds a `FileProvider` URI under the package name plus ".fileprovider". That means the manifest and provider paths still need to be checked against the export location. It looks up the MIME type from the file extension. A file with no known extension probably yields a null type, which is worth a look. When `ActivityNotFoundException` is thrown, it shows a toast. A test should check that a click starts ACTION_VIEW with the read-permission grant and that a missing viewer shows the toast.